The day-name helpers in DaySelector set their base date using a bare month number, 6. A comment has to explain that this means July because Calendar months start at zero. The goal is for the base date to read clearly as July without that explanation, so later edits don't slip into an off-by-one month mistake. The day names returned must stay the same.

getFullDayName and getShortDayName both build a Calendar set to year 2013, month 6, day 7+day, then format it with %tA or %ta to get a name in the default locale. The literal 6 only means July because Calendar months are zero-based, and the full-name helper carries a comment just to say so. The short-name helper has no comment at all. Anyone who reads 6 as June would misread the base date. I'll use Calendar.JULY in both helpers. It has the same value, so behaviour doesn't change, and the code now says what it means. The comment can then just describe the base date and the Monday-to-Sunday mapping.

Nothing else needs touching. The 7+day arithmetic stays as it is, because the Monday claim depends on that offset. A test should pin down that day 1 returns Monday and day 7 returns Sunday, in both full and short forms, with an English locale fixed.